Pairing the activity-completion celebration with the delight dialog takes three loose arguments today: a visibility flow, a dismissal flow and a coroutine scope. These are meant to be the delight dialog view model's own dialogIsVisible, dialogDismissed and viewModelScope, but nothing enforces that. A caller can pass unrelated flows or a scope that never gets cancelled, as the detail test does with a bare Main-dispatcher scope. The hookup should take the delight dialog's view model itself, so the pieces always come from the same dialog and share its lifetime. The test should exercise the real dialog view model.

Right now addDelightDialogSupport on ZendeDexItemViewModel takes dialogIsVisible, dialogDismissed and a CoroutineScope. It does two things. First, it combines itemCompleteCelebration with the visibility flow into a state held in its own viewModelScope and emits that into _activityCompletedWithShouldDisplay. Second, it combines the dismissal flow with the celebration into a state held in the passed-in scope and emits that into _delightDialogDismissedWithActivityCompleted. The KDoc itself says these three values are expected to be a DelightViewModel's dialogIsVisible, dialogDismissed and viewModelScope. The signature doesn't require it, so the three values can drift apart. The second stateIn can also end up in a scope whose lifetime has nothing to do with the dialog.

The fix is to accept the DelightViewModel and read dialogIsVisible, dialogDismissed and viewModelScope straight from it. I could instead give the three parameters clearer names or keep them and add an overload. Either way callers could still mix sources, so taking the view model is simpler. It matches what the KDoc already describes. It also ties the dismissal stream to the dialog's own scope, so that stream is cancelled when the dialog's view model is cleared. Behaviour otherwise stays the same: both combines, the Pair shapes, SharingStarted.WhileSubscribed() and the Pair(false, Loading()) initial values are unchanged. The CoroutineScope import is no longer needed here, and the DelightViewModel import comes in. I'll trim the KDoc so it no longer lists the three parts.

Call sites need updating, and I still need to check every caller of addDelightDialogSupport in the screen code. In ActivityDetailTest, the test currently builds MutableStateFlows and a CoroutineScope(Dispatchers.Main). It should construct a DelightViewModel and set delight.dialogDismissed.value = true. That relies on DelightViewModel having a no-arg constructor and dialogDismissed being mutable, which is probably true but worth confirming. The MutableStateFlow import in the test then goes away.

The test should pin down the same things as before. After completing the activity, the celebration loads with the title "Well done". After the dialog is dismissed, delightDialogDismissedWithActivityCompleted emits a pair whose first value is true and whose second is the loaded celebration. The difference is that the dismissal now flows through the dialog view model's own scope.